Layout code in the card details content, along with several other Compose screens, types its alignment locals with opaque nested types such as `androidx.compose.ui.d.a` and `d.b`. This makes it hard to tell which alignment is horizontal and which is vertical. The locals should use the real Compose interfaces, `Alignment.Horizontal` and `Alignment.Vertical`, so readers can see what each value means without any change in behaviour.

In `CardDetailsContent2`, two alignment values feed the layout policies. `startAlignment` is set to `androidx.compose.ui.b.a.m` and passed with `spaceBetween` into `z.a` to build the column measure policy. `centerVertically` is set to `androidx.compose.ui.b.a.k` and passed into `d3.a` to build the top row policy. Both locals are declared with unclear nested type names, `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. Only the local names and the way the column and row are used hint that one is a horizontal alignment and the other a vertical one. The goal is purely readability: the assigned values and the calls they go into stay exactly as they are.

I'm retyping `startAlignment` as `androidx.compose.ui.Alignment.Horizontal` and `centerVertically` as `androidx.compose.ui.Alignment.Vertical`. This matches what the column and row policies expect. I'm using fully qualified names, which fits how this method already writes its other types. The same retyping is happening across the sibling composables, together with `Arrangement.Vertical` and `LayoutWeightElement` elsewhere, so the project reads consistently. I still need to check that the `b.a.m` and `b.a.k` fields really have those declared types, or the assignments will not compile. There is no runtime behaviour to test. A successful compile, plus an unchanged render of the card details screen, is what confirms the change.